The tortatix (QuickSDK) channel has no share support. When the game asks the SDK manager to share, the channel does nothing, so players on this channel cannot share to QQ. We want a share request from the game to open a QQ share built from the share data the game passes in, as a JSON object of fields. The result should come back to the game through the same listener path the channel already uses for Tencent callbacks.

Today the tortatix Core extends SDKChannel and handles login, logout and pay through QuickSDK, with quickPay as one pay path. It does not override share. The base SDKChannel is gaining a doShare(String data) that does nothing by default, for channels without a share service. So share requests reaching this channel are silently dropped. I'll override doShare in Core.

The game sends the share as a JSON string, and QQ's shareToQQ takes a Bundle of parameters. Rather than hard-code a fixed list of QQ share keys, I'll iterate the JSON keys and copy each one into the Bundle. That way the game decides which QQ fields to send, and new fields need no Java change. QQ takes some values as ints, such as the share type, and most as strings. So Integer values go in with putInt and everything else with String.valueOf into putString. A nested object or a long would therefore become a string. Malformed JSON is caught and logged with printStackTrace, and the share still goes out with whatever parameters were parsed, possibly none. I then call Tencent.createInstance(getAppId(), getActivity()).shareToQQ with a new BaseUiListener, so the outcome reaches the game the way other Tencent callbacks do. That BaseUiListener reports share results correctly still needs a look.

Besides the Bundle, Iterator and Tencent imports, nothing else in this file has to change. A test should drive game.doShare with a JSON object holding an int field and a string field, and check that the share reaches Tencent with the int stored as an int and the string as a string. It should also check that the built-in analog channel still accepts doShare("{}") without logging a channel call failure.